The level builder for this stage still overrides the old method names of its base class AltBaseLevel. That base class now uses a different set of names, so the @Override methods no longer line up and the level can't be built. The class needs to match the current base-class contract, with the grid size, layout, path links and count it reports left exactly as they are.

Right now this builder overrides getGridWidth and getGridHeight to return the static grid size. It overrides buildLevel to place the cells and clue frames, linkCells to chain each Selection's path with linkPath, and getGroupCount to return 7. Each one carries @Override. Once the base class uses its current names (columns, rows, layout, refresh, level index), every one of these either fails to compile or quietly stops being called. The fix is to rename the five overrides one for one and leave their bodies alone. I could keep the old names as delegating wrappers, but the base class no longer calls them, so they would only be dead code.

The same rename has to go through every sibling builder in S002: L010, L011, L012, L017, L019, L020, L021 and the others. The delicate case is getGroupCount becoming getLevelIndex. The returned 7 and the "Seven groups" comment carry over unchanged, so I still need to check that the base class reads this value as the count of groups. The comment in L011 that mentions buildLevel will also be stale after the rename. A test should load the level and confirm that the column and row counts, the linked paths and the reported value are the same as before.